When the syslog is set up to roll over into time-stamped files, the `syslog.loglevel` and `syslog.dateformat` settings do not reach the files it writes. Entries below the configured level still land in the rollover file, and the timestamps ignore the configured format. The rollover output should honour both settings, exactly as the plain file logger does.

TimeRolloverLogger wraps an inner file logger `_fl`. On each entry it prunes old files as needed and then passes the entry straight to `_fl.log`. The filter and formatter that `Syslog.configure` sets from the properties probably go onto the rollover logger itself, so the inner logger keeps its defaults. I will copy `_filter` and `_formatter` onto `_fl` just before delegating. The alternative is to copy them once when `_fl` is created, but that would miss later configuration changes and any point where `_fl` gets replaced. Setting them on every entry is cheap and always current. Pruning has to keep happening before the filter applies, so an entry that is dropped still triggers it.

The existing rollover test needs to extend to this. It should set the level to 3 and the date format to `HH:mm:ss`, log one info entry that must be dropped, then two error entries. It should check that pruning still leaves two files. The newest file should then hold exactly two lines, each with an `HH:mm:ss` time, `[ERROR  ]` and "rolled".